PanelContent stores the float it forwards to Widgets.divider under the name "spacing", both as a field and as a constructor parameter. That value is the divider's line thickness, not a gap, so readers and callers are misled. The name should describe what the value actually controls.

PanelContent takes a modifier, a float, a color and flags. Its invoke method ignores the incoming flags, computes changed flags via LayoutOps.changedFlags(1), and calls Widgets.divider(modifier, value, color, composer, changed). The float is passed in the position where divider expects its line thickness, yet here it is called spacing. Anyone reading this class would think it controls a gap around the divider. I am renaming the public final field and the constructor parameter to thickness and updating the divider call to use it. I am not renaming the divider's parameter instead, because the divider is the authority on what the value means.

Behavior stays the same. Argument order, the ignored flags int and the changedFlags(1) call are all left alone. The field is public, so I still need to check whether anything reads panelContent.spacing and update it. Constructor callers are positional and do not change. No new test is needed beyond confirming that the divider still receives the same value.